After the frame-extract screen is stopped, the playback time label keeps refreshing in the background, and the metadata retriever is never let go. The runnable has no stop condition and reposts itself forever. Separately, a saved playback position is not restored when the activity is recreated, so the video does not return to where the user left it. Time updates should end when the screen stops and resume after it starts and the video is prepared again. A recreated screen should seek back to the saved position.

Right now timeUpdater reposts itself on the seek bar every 100 ms with no stop condition. Its comment says so. onStop records pausedPosition and calls stopPlayback, but nothing removes the runnable, so the start label keeps tracking the video view while the screen is stopped. The metadataRetriever also stays alive across stop. Separately, the activity overrides the onRestoreInstanceState variant that takes a PersistableBundle. That variant is probably only called for activities set up for persistent state. The ordinary restore path never reaches our code, so the saved "position" is never read back and we never seek to it.

In onStop I'll remove timeUpdater from the seek bar and release metadataRetriever. release is declared to throw IOException here, so I need a catch and the java.io.IOException import. Stopping the updater in onStop rather than with a flag inside the runnable fits the lifecycle better. The next start sets up the retriever again, and its prepare schedules the updates again, so nothing else has to restart them. I still need to check that the retriever is never used between stop and the next start. For restore, I'll switch to the single-Bundle override and drop the PersistableBundle import. I'll also update the timeUpdater comment to say it runs until onStop removes it.

The test should pause and stop, seek to 30000, and idle the main looper for two seconds. The start label must still read "0:12". Then restart and resume, fire onPrepared, seek to 40000 and idle again. The label must now read "0:40".